The merchant settings tests cover editing merchant data and bank details, but nothing exercises the banner gallery reached through the "see more" button on the settings screen. A merchant can add a banner there by picking and cropping a picture, and can remove one, and none of that is checked against the test server. A regression in uploading, refreshing the grid or deleting would go unnoticed. What is wanted is an end-to-end test: open the gallery from settings, add a cropped picture as a new banner, see it confirmed and counted in the grid, then remove it and see the grid shrink back.

The existing tests in this class open the merchant settings screen, follow the intent it fires with MerchantMenu.next, build the target activity with Robolectric and wait on views through ViewIds and waitUntil. The gallery screen, ChangeMerchantGalleryActivity, is started from settings by buttonSeeMore, so the new test can follow the same pattern. I need the started intent so the activity gets whatever extras it expects, rather than building it bare.

The gallery shows banners in a RecyclerView, recyclearViewBannerImage, with an extra last cell that acts as the "add" slot. So the number of real banners is the adapter count minus one. While loading, progressBarBannerMerchant is visible and the adapter may be null. I'll treat both cases as "not ready" by returning -1, and wait until the count is positive. Reading the adapter count avoids relying on layout. To click inside a cell, though, the RecyclerView has to have children. Under Robolectric it is not laid out by itself, so I measure it at 1080 wide and up to 4000 tall, then lay it out before calling getChildAt. I do this again before each click, because the grid changes between steps.

Tapping imageViewImageBanner in the add slot, at index equal to the banner count, should launch the cropper. Instead of driving CropImageActivity, I take its intent with MerchantMenu.next. I then feed a result back through shadowOf(gallery).receiveResult, using MerchantMenu.crop to build the result data. That helper probably produces a cropped image result, but I still need to check that it fits what the gallery's onActivityResult reads. The assertions I want are the "Banner added" toast and a count of banners plus two, meaning one new banner plus the add slot. Then I tap imageViewRemoveImageBanner on the cell at that same index, which is now the new banner. I expect "Banner deleted" and a count back to banners plus one.

I use waitUntil and not immediate assertions because the upload and refresh go through the server. Starting from a count rather than assuming an empty gallery keeps the test stable whatever banners the fixture merchant already has. Since the banner is removed at the end, the test also leaves the server as it found it.